The service page's click handler is hard to read and maintain. It calls helpers whose names say nothing: the activity launcher, the pair type for extras, the click logger, and the lookup that gets a context to reach the clipboard. The same cleanup is going on across the app's other click handlers and login and pay screens. This handler should use the same clear, standard names so it reads like those files. Its behaviour must not change: closing the page, uploading logs, the support QQ contact, and opening the product site.

ServiceClickListener switches on an action code from ServiceAct. Case 0 finishes the activity. Case 1 logs the "上传日志" click and opens LogUploadAct with an empty extras array. Case 2 logs "客服QQ" and scans the installed packages for an exact name match. If it finds one it starts a chat intent. Otherwise it gets the clipboard service through a context lookup and skips the copy if that isn't a ClipboardManager. Case 3 logs "产品官网" and opens the product URL. The trouble is the names: `v.e` for the pair type, `y.a.a.j.a.a` for starting an activity, and CommonUtils methods like `logClick` and `toContext`. It isn't clear what they mean, and they no longer match the naming the other handlers are moving to.

I'm switching to `kotlin.Pair` and `AnkoInternals.internalStartActivity`, which the login callback and permission listener are also being moved to. The CommonUtils calls become `log` and `requireApplication`, matching what CopyClickListener uses for its clipboard lookup. Keeping a local alias for the old names would only hide the problem, so every call site is updated directly. I still need to check that CommonUtils really exposes `log` and `requireApplication` with the same arguments, and that nothing else still calls the old names.

Behaviour should stay exactly the same. A test should check four things. Case 1 launches LogUploadAct with no extras. Each case logs the same "ServiceAct" tag and Chinese label. When the clipboard service isn't a ClipboardManager, the copy is skipped instead of throwing. The package scan and the 268435456 flag on the chat intent stay as they are.